In the storehouse alarm detail screen, the method that fetches the alarm details is named getTaskDetail, as though it loaded a task. That misleads anyone reading the code. It should be renamed for what it fetches, and the comments that mention it should be updated to match.

In the StorehouseAlarmInfo activity, the setup code calls getTaskDetail after reading the user from shared preferences and getting the phone's location. Its doc comment says it fetches the storehouse alarm detail for alarmItem.storehouse_id, using the user id and a decoded token. The name was probably carried over from a task-details screen; the leader_task_details_title view id suggests the same. Nothing about tasks happens here. I'll rename it to getStorehouseAlarmInfo, which matches the class and says what the request returns.

The method is private, so the only callers to update are in this class: the call in setup and the comment about a null user failing inside it. I'll leave the view ids and layout names alone, because renaming those would touch resources outside this file. Behaviour stays exactly the same, including firing the request before the views are looked up and sending it with an empty token when decoding fails. No new test is needed, since the change is a pure rename; compiling is enough to confirm it.